The banner ad class can barely be read or maintained. It extends a listener type named c_2, keeps its banner in an h_2 field, and calls methods like a(), b(), c() and d() on the ad view and on the dialog builder. Even its own comment says the banner stays hidden "until g()". Nobody can tell which callback is which, or whether pause, resume and destroy are called correctly. The class should be written against the standard, readable Google Mobile Ads and AppCompat API, and banner, fallback, consent-dialog and cleanup behaviour should stay the same.

The class subclasses c_2 and overrides two methods, e(l_2) and g(). It reads the error through a() and c() and passes the message plus a newline and the code to handleAdFailed. It starts the SDK with MobileAds.a, keeps an h_2 adView, and sizes it with a g_2 built by g_2.a(context, adWidth). It builds an f_2 request through f_2.a_2 and c(), and loads it with adView.b(request). Lifecycle work goes through adView.c(), d() and a(). The info dialog is built with builder.f, j, q and a. None of these names says what it does, so reviewing the class means guessing.

The fix I want is to use the SDK's own names directly. The class already depends on the ads SDK, so a wrapper layer would only add a second vocabulary. Going by how each call is used, c_2 is AdListener, e(l_2) is onAdFailedToLoad(LoadAdError) with getCode() and getMessage(), and g() is onAdLoaded(). h_2 is AdView and g_2 is AdSize. The size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the width-in-dp computation above it. f_2 and its builder are AdRequest and AdRequest.Builder, with build() and isTestDevice(activity). On the view, c(), d(), a() and b() become pause(), resume(), destroy() and loadAd(). MobileAds.a becomes initialize, and b_2 becomes InitializationStatus. For the dialog, f, j, q and a are setIcon, setMessage, setPositiveButton and create. The Javadoc on loadBanner should then refer to onAdLoaded instead of g().

Order and guards have to stay exactly as they are. In the removal path the view is paused, the listener is cleared, the view is hidden and removed from the container, and only then destroyed and nulled. The final cleanup clears the listener before destroy. loadAd runs only when buildAdRequest returns non-null. The ad view is still inserted at index 0 of the container. Every SDK call stays inside its try/catch and logs "ko" rather than rethrowing, as the class comment promises. The error text keeps the same format of message, newline, code.

One edge case matters most. If a renamed callback does not match the real AdListener signature, the banner never shows and failures never restore the fallback, and nothing crashes to warn anyone. Keeping @Override on both methods turns any mismatch into a compile error, which is the check I rely on. The super.onAdFailedToLoad call stays first, as super.e did before.

Nearby code needs the same treatment. ConsentManager implements interfaces under names like c_2.b_2 and f_2.a_2 and calls consentInformation.b() and consentForm.a. It should move to the consent types by their real names: ConsentInformation, UserMessagingPlatform, ConsentRequest, ConsentFormLoader and FormError. FormError probably needs to exist as a small class with an error code and a message. BaseActivity should build the BannerAd with a ConsentManager, forward onResume, onPause and onDestroy to it, and have onConsentRequested reset and re-request consent. Other callers of these types still need a look so the old names are gone everywhere.

Tests should pin down several things. A successful load calls showAdViewHideFallback. A load failure passes the message-and-code string and the code to handleAdFailed. pauseAd and resumeAd do nothing when adView is null. The removal path leaves adView null and the view out of the container. The info dialog has the info icon, the configured message and a positive button labelled with R.string.cancel that dismisses it. A build with the real SDK on the classpath already checks that every renamed call exists.